In the number switcher dialog, tapping the dialog's own OK button closes it without applying the chosen value. Only the layout's apply button reports the value to the listener. Users who press OK lose their selection without warning. The OK button should apply the current value exactly as the apply button does.

Right now NumberSwitcherDialog sets its positive button with a null listener, and a comment says applying is left to the layout's btn_apply. Pressing that OK button just dismisses the AlertDialog, so listener.apply is never called. The dialog is not cancelable, and the cancel listener only fires through ad.cancel() from btn_cancel. That means OK closes the dialog silently, reporting neither apply nor cancel. The btn_apply handler already calls apply with numberSwitcher.getValue() and unitValue and then calls ad.dismiss(). I'll give the positive button its own listener that calls listener.apply with those same two values. I'll set it with ad.setButton(BUTTON_POSITIVE, ...) in the same place btn_apply is wired, because numberSwitcher and ad are in scope there. That needs a DialogInterface import, and the old comment has to be updated.

The default positive button already dismisses the dialog after its listener runs, and dismiss does not trigger the cancel listener, so OK never also reports cancel(). The test should show the dialog with a known initial value, click getButton(BUTTON_POSITIVE), idle the main looper because the click is posted through a handler, and assert that apply received that value.